When the launcher starts the analyzer as a child process, it passes the J2EE password as a system property on the command line. Other users on the same machine can read it by listing processes. The password should still reach the analyzer, but it must no longer appear in the child's arguments.

Right now the launcher builds a `command` array for the child JVM. Slot 4 holds `-Dj2ee.password=` followed by `System.getProperty("j2ee.password")`. It then calls `Runtime.getRuntime().exec(command)` and drains both output streams with `StreamGobbler`. The child's entry point, `com.sap.jpe.engine.impl.swingui.Launcher`, only looks up `MainClass` and invokes it, so the password reaches the analyzer purely as a `-D` argument. Anyone who can list the command line can read it.

I'll pass it through the child's environment instead, since other users can't list that the way they can list arguments. A stdin pipe or a temp file would also work, but the environment is read once at startup and needs no cleanup. To do this, `exec` becomes a `ProcessBuilder` so I can call `environment().put` before `start`. Slot 4 then names the variable, `J2EE_PASSWORD`, rather than carrying the value, so the array keeps its shape.

The swingui `Launcher` has to read that name and copy the variable into `j2ee.password` before it invokes the main class. That way the downstream code stays untouched. The other Launcher, the torberel one, builds the same command and needs the same edit.

One thing to check is whether `j2ee.password` is always set at this point. The environment map rejects a null value, and `setProperty` would also fail if the variable were missing.

The test should point `java.home` at a fake `bin/java` script that records its arguments and `$J2EE_PASSWORD`. It should then assert three things: the username is still in the arguments, "secret" is not, and the environment holds "secret".